In BraceLetDeviceManagerProxy, isDeviceConnected, connectDevice and disconnectDevice2 already take a BleDevice, yet each still casts its argument to BleDevice before passing it on. The redundant casts draw compiler/lint warnings and mislead readers about what types are accepted. I'd like them gone, with behaviour unchanged.

Each of the three IBraceletContract overrides declares its parameter as BleDevice and then hands it to a helper with an explicit (BleDevice) cast: isBleDeviceConnected, connectBle and unbindBle. The cast is a no-op, because the static type is already BleDevice. It cannot throw, and it changes nothing about which overload is chosen. The likely cause is that the interface methods once took a wider type and the casts outlived that change. The comments above the first two calls still warn about a ClassCastException that can no longer happen, so they are stale too. I'll drop only the casts and leave those comments for a separate tidy-up.

Dropping the casts does not affect null handling: a null argument is passed to the helper exactly as before. It is worth checking whether isBleDeviceConnected, connectBle or unbindBle have an overload with a wider parameter type. They probably don't, and the argument's static type is BleDevice either way, so the same method is picked. Nothing else needs to change. The change is behaviour-neutral, so existing tests should be enough. At most, one test could check that each override passes the same device and callback through to its helper.